DateUtils is hard to read and maintain. SimpleDateFormatThreadLocal extends the raw ThreadLocal type, so anyone calling get() has to cast the result to SimpleDateFormat. isSameDay compares Calendar fields by bare integers (0, 1, 6), uses a pointless flag variable and clumsy local names, and boxes each timestamp into a Long before formatting. I'd like this class cleaned up so the thread-local is properly typed and isSameDay says plainly what it compares. Behavior must stay exactly the same, since callers depend on the current results, including returning false on any exception.

Right now SimpleDateFormatThreadLocal extends the raw ThreadLocal and overrides initialValue returning Object, even though it only ever returns createFormat(). Parameterizing it on SimpleDateFormat and narrowing initialValue's return type lets get() return a SimpleDateFormat directly. Existing callers that cast the result still compile, and the casts probably become redundant. It's worth looking through the project for callers whose casts can now be dropped, but nothing forces that. Since createFormat presumably already returns a SimpleDateFormat, the covariant return type should compile as is.

In isSameDay, the calls cal.get(0), get(1) and get(6) are Calendar.ERA, YEAR and DAY_OF_YEAR, and the existing comment says so. Using the named constants carries the same values, so the comparison doesn't change, and that part of the comment can go. The z flag is always false until it is set to true right before return, so returning true directly is equivalent. SimpleDateFormat.format(Object) accepts a Number, so passing the long primitive autoboxes just as Long.valueOf did. The output is identical. I'm keeping the two separate formatters, the "yyyy-MM-dd  HH:mm:ss" pattern with its double space, the format-then-parse round trip, and the catch-all returning false. Rewriting the method as a direct calendar comparison is tempting, but it's outside this cleanup, and the round trip's effect is only documented in the comment.

A test should pin down the behavior: two timestamps a few hours apart on the same local day return true, timestamps just either side of local midnight return false, and the same day-of-year in different years returns false. For the thread-local, a test should check that get() returns a SimpleDateFormat for a given pattern and gives distinct instances on different threads.